The ghoul procedures are harder to read and keep consistent than they need to be. In the hunger procedure, the Player pattern variable in the food-level checks is named `_plrHasFood`, while every other procedure that reads the food level uses `_plr`. Several procedures also carry casts that do nothing: `SoundEvent`, `MobEffect`, `int`, `float` and `boolean`. Some import classes that are no longer used. I want these files tidied into one consistent style so they are easier to compare and maintain. Game behaviour must not change: every hunger tier, sound and effect should work exactly as it does today.

Today the hunger procedure reads the food level with `entity instanceof Player _plrHasFood ? _plrHasFood.m_36324_().m_38702_() : 0`, and a non-player reads as 0. Tier 3 is `<= 3 && > 0`, and it applies RC_SURPRESSED and `f_19613_` at amplifier 1. Nested inside it is tier 2, `< 3 && > 0`, which reapplies at amplifier 2 and adds `f_19612_`. Nested inside that is tier 1, `< 2 && > 0`, which goes to amplifier 3, adds `f_19610_` and forces the kakugan on. The else-if `<= 0` handles zero food by forcing the kagune on when KaguneActive is false. None of that logic needs touching. The only problem is the pattern-variable name. Every other procedure, including the blood-block and eating procedures, spells the same expression with `_plr`, so this one file reads differently for no reason.

I'll rename `_plrHasFood` to `_plr` in all four conditions and leave everything else alone. Scoping needs a check. Each pattern variable binds only inside the true branch of its own conditional expression, so using the name twice in one `&&` chain does not clash. The current code already does that with `_plrHasFood`. The nested `_entity` bindings are in different statements, so `_plr` does not collide with them either. I'm not extracting the food level into a local variable, even though the repeated reads suggest it. That would change the shape of these procedures away from the pattern used everywhere else, and the goal here is uniformity, not restructuring.

The same cleanup runs through the sibling procedures. Each cast I drop is redundant because the expression already has the target type. The `(SoundEvent)` casts around the `ForgeRegistries.SOUND_EVENTS.getValue(...)` results go, and so do the `(MobEffect)` casts on `RC_SURPRESSED.get()` and `NO_FLESH.get()`. The `(int)` and `(float)` casts on food-level and saturation arithmetic, `(int) 500`, and the `(boolean)` literals go as well. Once those casts are gone, the `SoundEvent` and `MobEffect` imports become unused and go too. In the dragon-flesh procedure, the repeated `((Level) world)` casts become a bound `_level` variable, matching how the blood-block procedure already does it. In the ghoul-flesh procedure, the `PlayerVariables` cast on the capability `orElse` result is dropped. The other changed files probably need the same kind of sweep, and I'll still look through them.

For edge cases, the arithmetic must keep its types once the casts are gone. Getting the food level and adding or subtracting an int still gives an int for `m_38705_`. Getting saturation and subtracting 5 gives a float for `m_38717_`, so the overloads chosen stay the same. Non-players still read 0 and still land in the zero-food branch of the hunger procedure.

A test should pin down unchanged behaviour. For a player at food levels 3, 2, 1 and 0, the hunger procedure should produce the same effects and amplifiers as before, the kakugan should be forced at 1 and at 0, and the kagune should be forced at 0. The eating procedure should still subtract 5 from both food values and apply NO_FLESH at food `<= 5`. Beyond that, a clean compile with no unused-import warnings is the main check.